The USB scan-and-connect class still calls Java-style accessors on its base class and on the SDK entry point: setDeviceType(), getCommandCenter() and isActive(). Other transport and session code now uses Kotlin properties for these. This class should use the property form too, so the connectors read the same way and keep compiling against the shared scan-and-connect base. Behaviour must not change.

In GTUSBScanAndConnector, scanAndConnect records the requested type through setDeviceType(deviceType) before calling searchForAndConnectToUsbDevice(). The disconnect path calls getCommandCenter().pauseQueue() and getCommandCenter().onChargingStateChanged(false). The attach and detach handlers branch on isActive(). The new Bluetooth connector reads deviceType, isActive and the constructor-passed commandCenter as properties. The connection manager and SystemInfoResponseData now use TaldeRa.deviceType. So the base class probably exposes these as properties, and the USB connector is the one still using accessor calls. I replace each call with direct property access. That means assigning this.deviceType and reading commandCenter and isActive.

The order has to stay exactly the same. The device type must be set before the scan starts, as the comment there says, so state updates during the scan see the right type. The queue still pauses before the DISCONNECTED state update. Charging is still reported false before the DISCONNECTED notification. Detach still pauses the data handler and disconnects before the isActive check. I want to confirm that commandCenter resolves to the same instance the accessor returned. The constructor parameter and the base property should be one object. A test should check that an attach while active connects, and an attach while inactive only reports onUSBDeviceConnected. It should also check that the device type is set before searching begins.